Two download problems need fixing. A download started from a screen should keep running when that screen closes, and the service should end once the download finishes. Also, "download and play" on a file that is already cached does nothing, when it should play the file at once.

Today the cache service runs only while screens are bound to it. A download calls startForegroundNotification and starts the downloader, but nothing starts the service itself. When the last screen unbinds, the service can be destroyed mid-download. I'll also start the service with its own START action right after launching the downloader, so it is started as well as bound. The matching half goes where the download ends: after saveIfChanged and stopForeground(true), I call stopSelf(). Binding still keeps it alive while screens remain, and unbinding the last one ends it. Without that call, the service would never stop.

Separately, when the file already exists, the code marks the entry READY and broadcasts already-in-cache. It returns without honouring autoplay, so I'll send autoplayIntent when autoplay is set and it is non-null, and ignore a CanceledException. Tests should check that the START intent is issued during a download, that the controller is stopped by itself after cancel, and that a cached download-and-play starts the PLAY intent. The test runner has to skip started intents that aren't IntentServices.